The Robolectric test classes for the energy features and the bill top-ups have Javadoc comments that begin with internal job labels: "Jobs G:" and "G1:" through "G6:", and likewise "Jobs F:" and "F1:" through "F6:". Some comments also point back to one another, such as "G3's video again" and "G4's check". A reader who does not know that numbering gets nothing from these labels. Each comment should explain its test in plain words and make sense on its own. Test behaviour and test names stay as they are.

Right now every test method in GEnergyTest has a Javadoc that starts with a label: "G1:" on collectingABallAddsItsEnergy, "G2:" on the sign-in test, and so on up to "G6:" on pointsHistoryLoadsMore. The class comment starts with "Jobs G:". The text after each label already says what the test checks, for example that a ball toasts 收取了Ng能量 and adds N to the total. The label itself carries nothing a reader can use. FBillsTest follows the same pattern with "Jobs F:" and F1 to F6.

The labels probably come from a task breakdown that is not in the codebase, so to a maintainer they are just noise. Two comments are worse than noise because they lean on the labels to describe their test. theVideoTaskCanBeWatchedAgain says "G3's video again", and convertingNothingIsRefused says "G4's check". With the labels gone, those phrases stop making sense.

For most comments, the fix is to drop the prefix and capitalise the first word of the sentence that remains, like "A ball toasts…" and "Signing in adds a day…". The two cross-references need actual rewording. "G3's video again" becomes "The video task again". The test right before it, tasksListRunTheVideoAndOpenScreens, is the one that covers the reward video, so "the video task" points to the right thing. "G4's check" becomes "The exchange's check", because the G4 test, energyConvertsToPoints, is about converting energy to points. One option would be to name the other test method in the comment instead. I prefer the short descriptive phrase because it stays correct if a method gets renamed. I also considered rewriting each comment more fully. I'm not doing that, because the existing wording already describes the behaviour precisely, including 已签到, twenty a page, and capped at the balance. Keeping that text avoids drifting away from what the tests actually assert.

FBillsTest gets the same treatment. "Jobs F:" comes off the class comment, where the mention of HomePayActivity and the 充话费 / 生活缴费 entries stays. The F1–F6 prefixes come off the method comments. None of the F comments refer to one another, so they only need the prefix removed and the first letter capitalised. Other test classes probably carry similar letter labels from the same scheme. They still need a look so the whole suite ends up consistent, and the same rule applies to them. I also want to check for any other cross-reference like "X3's", because that needs real rewording, not just deletion.

Only comments change, so no test behaviour changes, and there is no new test to write. The check is that the suite compiles and passes exactly as before, with the same method names and assertions. A final search for patterns like "G\d:" or "Jobs " across the test sources confirms no labels are left.